Application context access in the agent goes through a utility class whose name no longer fits how the agent now uses it. AgentRuntime stores the context once and reads it back, and the new network and device helpers read it as well. The crash report thread should use that same holder, so that the whole agent reads one consistent context source.

CrashReportThread currently calls ContextProvider.getContext() when it clears the pending user-crash keys. For each key in UserCrashStore.pendingKeys it calls UserCrashStore.getInstance(...).removeUserCrash(key), and it clears the list afterwards. AgentRuntime now calls ContextHolder.setContext in its constructor, and the new helpers NetworkMonitor, NetStateInfo and DeviceHealth read from ContextHolder.getContext(). CrashMonitor is moving to ContextHolder in the same pass. This thread should read from the same class so the whole agent uses one context source.

The change is only an import and call-site rename. The loop, the store lookup and the clear stay as they are. The new helpers check for a null context, but this loop passes whatever getContext() returns straight to UserCrashStore.getInstance, and I am not changing that behaviour here. Any other file that still imports ContextProvider probably needs the same update, which I still have to check. A test should confirm that after the report thread runs, the pending keys are removed from the store loaded with the held context and that pendingKeys ends up empty.